In the address setting screen, the search pipeline's callbacks all name their parameter `o`. That makes it hard to follow what flows through each stage. The filter and the search step receive the typed keyword. The final subscriber receives either a search result or a caught error. Readers have to trace the whole chain to work this out. I want these parameters named for what they carry, with behaviour left exactly as it is, so the chain is easier to review and maintain.

The chain starts with text changes from et_address. It debounces them by 400 ms on the main thread and filters out empty input. On the io scheduler it calls searchPoisByKeyAsync with the text, the city name of a chosen or current Location, and "all". It wraps the blocking result, or any caught Exception, in Observable.just. Back on the main thread, the subscriber checks for a Throwable, prints it and shows a toast; otherwise it casts the value to PoiResult for showPoiResult. Every stage calls its argument `o`. Because the raw Func1/Action1 types give no type hints, the name is the only clue to what each stage holds.

I'll rename the filter and flatMap parameters to `keyword` and the subscriber's to `outcome`. I'm deliberately not adding generics or replacing the result-or-exception convention with a proper type. That would change signatures and error handling, and I want this to be a pure rename with no behaviour change. The strings, the toast text, the cast and the null-location assumption all stay as they are. The error Action1 further down keeps its existing parameter; I'll probably check whether it also uses `o` and deserves the same treatment. No new test is needed beyond confirming the file compiles and that searching still shows results and the failure toast as before.